The scroller's vertical offset is stored in a static field named `scrollVel`, but it holds a position, not a velocity. Every reader treats it as a Y offset, so the name misleads anyone working on scrolling or rendering. The field should be named for what it holds.

In `Scroller.update()`, `scrollVel` eases toward `targetSpeed` by delta/150 of the gap each frame. What gets smoothed is a height. `GameScene` translates the scene layers and the HUD by `-scrollVel`. `ParallaxBackground` divides it by 30, 9 and 4 for the ground, hills and trees. `PopupItem` subtracts it from its offset. None of these use it as a rate. I am renaming it to `scrollY` in every reference, including `reset()`, the doc comment and the local `velDelta`, which becomes `stepY`. I could also rename `targetSpeed`, but I am leaving it and noting in the comment that it is the mapped target height. That keeps the change small.

This is a pure rename, so nothing should behave differently. The translations in `GameScene` keep the same push/pop pairs and `ScaleHelper.scaleUniform` scaling. The compiler catches any reference I miss. `PopupItem` still has a comment that says "scroll velocity", which probably needs updating too. A quick visual check of scrolling and parallax is enough to confirm.